The AckMiss DAO implementation reaches straight into Room's internal fields: the suspending-transaction id, the open helper, a shared statement's cached statement and lock, and a query's binding arrays. It also uses Room and SQLite support types it never imports. As a result it does not build cleanly against the Room library and breaks whenever those internals change. I want it to go through Room's public API only, with the same behaviour: the same transaction guard, commit, statement reuse and parameter binding. The sibling DAOs and the database class have the same problem and should be brought in line.

Right now each method in AckMissDaoImpl contains a hand-written guard. It throws IllegalStateException with the "different coroutine context inherited from a suspending transaction" message when `database.inTransaction()` is false and `mSuspendingTransactionId.get()` is non-null. The writes then mark success by calling `mOpenHelper.getWritableDatabase().setTransactionSuccessful()`. `deleteBySmsNo` gives its shared statement back by comparing the acquired statement with `deleteStatement.mStmt` and clearing `mLock`. The lookup by smsNo binds its single parameter by writing 1 or 4 into `mBindingTypes[1]` and, for the string case, storing the value in `mStringBindings[1]`. All of these are Room internals, and the file names RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and SupportSQLiteStatement without importing them.

The root problem is that the file depends on Room's private layout and not its contract. Room already exposes a public method for each of these steps. `assertNotSuspendingTransaction()` performs the guard. `setTransactionSuccessful()` on RoomDatabase goes to the writable database. `release(stmt)` on SharedSQLiteStatement only unlocks when the statement is the cached one. `bindNull` and `bindString` on RoomSQLiteQuery record the binding type and value. I could keep the manual logic and just add imports, but the fields would still be unreachable or fragile. Copying Room's logic also means it drifts from the library. Calling the public methods keeps the behaviour and drops the coupling.

The change is mechanical, but a few details need care. The binding slot stays 1 because SQLite parameters are 1-based and the query has exactly one `?`. A null `str` must still go down the null branch, and a non-null value the string branch. The release still has to run in the finally block after `endTransaction`, so the shared statement is freed even when the delete throws. The success mark has to stay inside the try, before `endTransaction`, or the insert is rolled back. I also need to confirm that Room's guard condition matches the inline one. I believe it does, but I should check the library version in use.

The same pattern appears elsewhere and has to move together so the package builds. PushTagDao_Impl needs the same guard, commit and release replacements, plus the RxRoom and RxJava Flowable and Single imports it relies on. UserInfoDaoImpl's insertion adapter calls statement methods with unclear single-letter names. Those need to become `bind`, `bindLong`, `bindNull`, `bindString` and `bindBlob`, keeping blob binding for the salt column. The two insertion adapters need their Room imports. AppDatabase_Impl should import its Room and SQLite support types and drop its unclearly named app.core imports. Its DAO field becomes `_pushTagDao` to match the type it holds. Other DAOs in the package probably need the same treatment, and I need to check them.

I am not changing any SQL, column lookups or cursor handling in this file. `findAll` and the smsNo lookup still read columns by name through CursorUtil. The insertion adapter still supplies the returned row id.

Tests should cover four things. First, `insertAndReturnId` returns a positive id and the row is still there after the transaction ends, which proves the commit is marked. Second, `deleteBySmsNo` run twice in a row works both times, which shows the shared statement is released and reused. Third, the smsNo lookup returns the expected rows for a string argument and does not fail for null. Fourth, calling any of these methods from a context that carries a suspending transaction without being inside it still throws IllegalStateException.